The new broadcast and survey screens run as fragments inside the toolbar activity, but they cannot read the activity's theme, get a plainly named context from it, or hide and restore the system bars. They need that host access to lay themselves out properly.

Today BaseToolbarActivity keeps getThemeResId protected, returning VoiceStormApp.getThemeRes(), so only subclasses and classes in its package can read the theme. The only context accessor is getContext2, whose name is unclear. There is also no single place to change the system bars' visibility. I will widen getThemeResId to public. I will add a getContext that returns the activity, next to getContext2 rather than renaming it, since existing callers probably still use that name. I will also add setSystemUiMode(int flags), which passes View.SYSTEM_UI_FLAG_* flags to the decor view's setSystemUiVisibility, where 0 shows the bars again.

Widening getThemeResId means any subclass that overrides it as protected will stop compiling, so those overrides must become public too. setSystemUiMode uses getWindow(), so it probably should not be called before the activity's window exists. A test should check that getThemeResId still matches VoiceStormApp.getThemeRes() by default, that getContext returns the activity itself, and that the decor view ends up with the flags passed in, with 0 clearing them.